Parcelable state classes write their error-field maps through a map helper imported from an unrelated protobuf package. Each class also calls it by a different method name. The helper should come from the app's own parcel package, with one consistently named call, so parcelling code is clear and uniform.

Today WaterMeterRemovalState imports MapEntries from androidx.datastore.preferences.protobuf and calls beginMap(errorField, dest) in writeToParcel. Per the comment, beginMap writes the entry count first and hands back an iterator; each key is then written by its ErrorField enum name. Sibling state classes do the same job under other names, such as writeSizeAndIterate, mapIterator and startMap. Depending on a protobuf-internal package for parcelling is fragile, and the mixed names hide the fact that these are all one operation.

I am switching the import to app.parcel.MapEntries and calling writeMapStart(errorField, dest) in every state class. I am not keeping a per-file alias, because the point is a single name. The loop body and the enum-name key encoding stay untouched. The helper's output probably matches the old one (count first, then entries), but I still need to check that. A test should round-trip a populated errorField, and an empty one, through a Parcel and check the map is restored exactly.